Two board bugs need fixing. When defence lines push the field down, the top row is left behind instead of moving, and part of the vacated area at the top is not cleared. Also, when a rising garbage line comes out with no random holes at all, blocks resting above its one hole do not stay put when blocks settle. Both corrupt the playfield mid-game.

In `shiftDown`, the copy loop runs from `17 - upCount` down while `i > 1`, so row 1 is never copied down. The clearing loop runs while `i < upCount`, so only rows 1 to `upCount - 1` are zeroed. With `upCount` of 2, row 1 is never copied to row 3 and row 2 keeps stale contents. The copy should run while `i > 0`, and the clearing loop should include `upCount`. In the row generator, `rowFilled[17]` is set only inside the branch that makes a random hole (value above 7). If every column rolls a block, the row probably gets its hole from a fallback elsewhere, but it is never marked filled. I think that is why `settleBlocks` treats the new line wrongly. Marking the row filled for every column, instead of adding a special case after the fallback, is the smallest fix and covers both paths.

For tests, I'll check that cells in rows 1 and 2 land `upCount` rows lower and that their old positions end up empty. I'll force `random` through reflection to return 0 from `nextInt`, which always gives a block. Then I'll check that after `addRows(1)` and `settleBlocks`, row 17 still holds 17 at column 2 and the block at (16, 5) stays in place.